Publishing a new post does not behave like the rest of the signed-in session. When the user's token is not at hand right away, the post is refused at once, with no attempt to obtain a fresh token and no check of whether the session has only expired or the user has signed out. The publish step should get its token the way the session normally does, waiting if needed, and should react to the sign-in state when no token comes back. Otherwise users lose a post they wrote simply because a token needed renewing.

Today PostRepository.post does all the work of publishing. It asks api.authToken() and returns PostRejected when that is null. It then builds the multipart fields: Subject and Text trimmed, ParentId "0", and Tags split on the listed separators, joined with "+" and left out when empty. It sends these with the picture to /api/v1/tweets and passes the answer to the private handleResponse. RepositoryCallLambda wraps this as kind 16 and throws for any other kind. The weak point is the token. authToken() is a plain call, so a token that is missing or needs renewing ends the publish with a rejection instead of waiting for the session.

I want publishing to run as a real suspending state machine that calls session.fetchAccessToken with itself as the continuation. It returns COROUTINE_SUSPENDED when that call suspends, resumes at label 1, and calls throwOnFailure on the result in both paths. When the token comes back null, it looks at session.authState() and branches on the ordinal. That lets the refusal match whether the session is expired or signed out, although both outcomes still map to PostRejected for now. I could have kept post() as a suspend fun and swapped in the suspending token call, but then the kind-16 dispatch would stay split off in RepositoryCallLambda. Putting the default case of the task type in charge keeps the dispatch and the steps in one place. create() builds a fresh instance, so repeated invocations never share a label.

For that to work, handleResponse must become public, because the task reads the server answer through it rather than copying the 2xx, 401, refusal and offline mapping. post() and RepositoryCallLambda leave this file, and the CoroutineScope import goes with them. FeedSyncLambda still builds the call as RepositoryCallLambda(repository, attachment, subject, text, tags, null, 16), so I still need to check that this name resolves to the new task. The field building has to move with the body: the trimming, ParentId "0", the tag splitting and dropping, and the picture part.

A test should pin down several cases. A token that arrives only after suspension should still publish. A null token should give the rejection path for each auth state. Tags made only of separators should leave Tags out. A resume with a label other than 0 or 1 should throw the illegal-state error. handleResponse should map success, 401 and no answer as before.